In the repost adapter, each click handler builds its analytics metadata by wrapping a GRFeedMetaData (or an analyticsMiscData payload) inside withSubEntityTypeForRepost(..., model). The wrapping puts the real content at the second nesting level, which makes it hard to read. I want these call sites to read top-down in a flat form, while the analytics payloads stay exactly the same.

Today every repost interaction builds its metadata by calling withSubEntityTypeForRepost with two arguments: a freshly constructed GRFeedMetaData (or an analyticsMiscData payload) and the model. The call sites include view-more comments, comment upvote, profile click, comment click, like, repost, share, and the more-options payload built from analyticsMiscData. The meta fields (productTypeId, productType, eventType, screenNameV2) end up buried one level deep, and the trailing model argument is easy to miss. Turning the helper into an extension on the metadata lets each site read as "build meta, then tag it for repost". I'm choosing this over a builder parameter on GRFeedMetaData because the helper depends on the repost model and shouldn't leak into the data class.

The helper's definition has to change to take the metadata as its receiver. The more-options site passes the result of analyticsMiscData, not a bare GRFeedMetaData. So I still need to check the receiver type: either analyticsMiscData returns GRFeedMetaData, or the helper needs an overload. Every other caller in the project must move over too. Since this is a pure refactor, a test should confirm that the emitted grFeedMetaData, including the sub-entity type for reposts, is unchanged for each event type.